When a brief-report response cannot be parsed, the caller waiting on it is never called back, so the screen can wait forever. Instead it should get exactly one data-changed notice with empty (null) report, score and item list. It must never get that notice twice, even when its own handler or the profile update that follows it throws. The latest-measured list should also hold the BMI entry only once, as one item, without the checks for later types also running on it. And the shared manager instance should be safe to reach from several threads.

Today HWPCallBack looks up the callback for selfID, removes it from callbacks, and then parses mainDatas. If that parse throws a JSONException or anything else, both catch blocks only print the stack trace. The entry is already gone from the map, so nothing will ever answer that caller. The comment above the parse even says the caller is never called back in those cases. The root of the problem is that callbackTemp is declared inside the try block, so the catch blocks cannot reach it.

I'll declare callbackTemp before the try so both catch blocks can tell the caller about the failure. They will call onGetBriefReportStateChanged with HEALTH_BRIEF_REPORT_DATA_CHANGED and nulls. The catch also sees exceptions thrown after a successful delivery: one from the caller's own onGetBriefReportStateChanged, or from the BusinessCard lookup and the work after it. Those must not trigger a second, empty notice. So just before delivering, I copy the callback into a local and set callbackTemp to null. Any later throw then finds nothing to call. A simpler try/catch around only the parse would leave the post-delivery work unguarded in a different way, so this approach is better. The nonzero-errno path is a separate matter and I leave it alone. I'll fix the comment so it says what the code now does: a nonzero errno gets no callback, and a parse failure gets one with nulls.

In parseLatestMeasured, the BMI branch builds a BriefReportItem, adds it, and then falls through to the steps check and whatever follows in the same pass. I'll add a continue after the BMI item is added so that pass ends there. Whether the later checks could actually match a BMI record needs a look, but skipping them is the intended behaviour either way.

The static instance field becomes volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a half-built manager. I should confirm that getInstance really takes that form.

Tests should pin down four things. Malformed mainDatas must reach the registered callback exactly once, with null arguments. A callback that throws on a normal response must not be called a second time. The selfID entry must be gone from callbacks afterward. And a payload with a BMI record must yield exactly one BMI item.